When the admirer filters screen opens the sort, age or distance bottom sheet, its navigation hands the controller a destination object instead of that destination's route string. It should navigate by route, so the call goes through the route-based path the sheet's guard is written around. The chat before-call modal and the archive conversations and notes screens need the same fix.

In AdmirerFiltersFragment, each filter branch first checks whether bottomSheetNavController's current route already equals a literal such as "admirer_sort_bottom_sheet", "admirer_double_thumbed_slider_bottom_sheet" or "admirer_distance_slider_bottom_sheet". Only if it does not does it call navigate with a freshly built destination object, for example AdmirerSortBottomSheetDestination(). Passing the object probably makes navigate resolve to an overload other than the plain route-string one, which our navigation setup likely does not handle the way these call sites expect. That overload question still needs a look. Passing the destination's route string keeps each call on the route-based navigate, in the same form as the guard's check.

I'm keeping the null-safe calls and the guards exactly as they are, so a null controller still skips navigation while the keyboard is still hidden. The chat before-call modal and the archive conversations/notes navigation get the same treatment. A test should pin down that each branch lands on a destination whose route equals the literal its guard checks. That matters because a mismatch would make every tap navigate again and stack duplicate sheets.